In SumoGame, the endGame method takes its winning player as a parameter named winnerRef. The "Ref" suffix adds nothing and makes the method harder to read next to its own comments. The parameter should have a plain name that matches how the code talks about it. Behaviour must stay exactly the same.

endGame(Player winnerRef) returns early when state is GameState.ENDING, except for the restore-on-disable case, and cancels gameTask. If winnerRef is null, every player gets the draw title and a bass note. Otherwise it looks up the winner's team in teamMap, falling back to 0 as the comment says. It then splits players into winners and losers. The "Ref" suffix hints at some reference wrapper, but the value is an ordinary nullable Player, so the name misleads. The comments already call it the winner.

I'm renaming the parameter to winner and updating its two uses: the null check and the getUniqueId lookup. A local with that name would clash, but the only locals I can see are mm, p, winTeam, winners and losers, so winner is free. It also reads naturally beside the winners list. Callers pass the argument by position, so nothing outside this method should need to change. I'll still grep for winnerRef in case a Javadoc or another file mentions it. No new test is needed. Existing end-of-game tests for a draw, a winner with a team, and a winner with no team entry should pass unchanged.